Several fragments use cryptic or misspelled local names, such as a one-letter `L` for the current language in the supplier detail view. We want clear, correctly spelled names throughout, with no change in behaviour, so the code is easier to read and review.

In the supplier detail setup, the value from `LanguageUtil.getCurrentLaunge()` is held in a variable named `L`. It is then compared case-insensitively against "en" and "US" to set `isEn`. A single capital letter reads like a constant or a type, and it says nothing about what it holds. I am renaming it to `language` and updating both comparisons. The condition, the `isEn` flag and the comment about "en" and "US" stay exactly as they are.

This is part of a wider naming pass across other fragments (`tag`, `noticeId`, `checkList`, `favoriteCount`), so the goal is readability only. I am not renaming `getCurrentLaunge` here, because other callers probably depend on it. Both branches of the `company_name` ternary use `companyEn`, which looks wrong and needs its own look. No new test is needed, but a successful compile confirms every use was renamed.